Screens that send the user to LoginAndRegisterActivity pass a bare "page" value of 1 to open the password login view. The meaning of that number is unclear, and callers can drift apart from what the activity expects. Every caller should ask for password login in a clear, uniform way.

Right now this fragment (the one with personal_mail_num_tv_ding) builds an Intent to LoginAndRegisterActivity in two places: the unlogged-status click on personal_status_un_login_ll and a dialog's positive button. Both do putExtra("page", 1). Other callers do the same, including HomeFragment, DuiHuanFragment, NewDuiHuanFragment, the slider adapters and OtherLoginUtils. Because the number is a literal, nothing links it to the page logic inside the activity. A change to that mapping would silently send users to the wrong screen.

I'll make the activity own a named constant, LOGIN_FOR_Password, and have every caller pass it in place of 1. A helper that builds the Intent would be neater, but the callers differ in context and flags, so a constant keeps each call as it is. The constant should probably still equal 1, so the activity's handling of the extra stays the same. I still need to check the activity's reader and any remaining literal callers in files I haven't touched. A test should assert that the Intent launched from either spot carries the password-login value.